The user settings screen is out of step with the shared base activity and helpers it builds on. Those shared pieces now use different names for checking whether the screen is still active, closing the loading dialog, recovering from an expired session and getting the image loader. The profile form callback and the profile update call also take their arguments in a new order. The screen should build and behave as before. Edits to first name, last name, phone and email must reach the server in the right fields. The loading dialog must close after each outcome, and an unauthorized response must lead back to login.

Right now `SettingsUser` calls `isAlive()` as a guard before touching the UI in `refreshConfig`, `showErrorToast`, `onPasswordChangeFailed`, `onPasswordChanged` and `onUserUpdated`. It calls `hideLoading()` on the UI thread after each result. Its presenter callbacks call `handleUnauthorized()` from `showScreen` and from the `SignInPresenter` `onBack`. It builds the `ConfigAdapter` with `ConfigAdapterHelper.from(this)`. Sibling activities such as the auth and terms screens are moving to `isActive`, `dismissLoadingDialog`, `retryLogin` and `ConfigAdapterHelper.getImageLoader`. The base class and helper probably no longer offer the old names, so this screen has to follow. The renames are mechanical and keep each call in the same place. The guards stay early returns, and the dialog is still dismissed next to the toast.

The trickier part is argument order. `onFormSubmit` from `FormListener` now has the order firstName, email, lastName, phone, then the editor flag. I want the method to match that interface exactly and keep every parameter name tied to its meaning. The body assigns by name (`this.firstName = firstName` and so on), so the fields stay correct even though the positions move. The risk is in the other direction. If I only renamed positions without checking the interface, email and lastName could silently swap, because they are all Strings and the compiler won't catch it. I need to check the interface declaration and the form that calls it, and confirm they agree on this order.

The same applies to `ProfilePresenter.updateProfile`. I will pass lastName, firstName, email, phone, which has to match the presenter's declared parameter order. I still need to look at that signature before trusting it. Writing the call in the presenter's order is better than adding a wrapper or keeping an overload with the old order. An overload with four Strings would invite exactly the swap I'm trying to avoid, and the other screens are already calling the new names directly.

There are a few edge cases. Results can arrive after the activity is gone. The `isActive()` guard has to run before `runOnUiThread`, as `isAlive()` did, so nothing touches a destroyed view. `retryLogin()` replaces session handling in two callbacks, and I should confirm it covers what `handleUnauthorized()` did, such as sending the user to login. The adapter is still created only when `recyclerView.getAdapter()` is null, so `getImageLoader` is fetched once per screen, and I should check it returns a loader suited to that.

For a test, I would submit the form with a distinct value in every field. Then I would check that `updateProfile` gets each value in its intended slot and that the stored fields match. I would also check that results arriving while the screen is inactive change nothing. A password failure, a password change and a user update should each dismiss the loading dialog and show the right toast. An unauthorized response from either presenter should trigger the login retry.